Document preview ignores the job the caller names. The documents map in the request can carry a dfJobID, but the preview logs and passes a null job ID. Preview should use that job, so documents are looked up under the right job.

Today doDocumentPreviewProxy declares jobId as null and never assigns it. It logs "JOB ID ::null" and hands null onward to the DF client proxy. The request JSON already names the job: updateDocList walks the documents map, but it only picks out the "previewDocId" entries and logs every key. So the dfJobID the caller sends is read and then dropped. The fix is to pick that key up in the same loop and keep it on a field, using the same case-insensitive match that previewDocId gets. doDocumentPreviewProxy then assigns jobId from that field right after updateDocList returns. I prefer this to changing updateDocList's return type, since it keeps the list signature its callers probably rely on.

There are edge cases. If the key is missing, jobId stays null as before. Because the value lives in an instance field, a missing key could reuse an earlier request's job if the delegate is reused, so that needs a look. The REST service also changes, to resolve its output folder from this host's DF server set-up instead of a fixed path. A test should confirm that the dfJobID in the map reaches the proxy call, and that the key matches regardless of case.